Several pay channels send the wrong callback info to the server. The MyCard billing request, Payssion, Yandex and Xsolla all pass the SDK's pay hint text where the game's own callback info for the trade belongs. Only the points branch gets it right. Games depend on receiving their callback info back with the order so they can match it to the purchase. Every channel should carry the callback info the game supplied for the trade.

In the click handler, the MyCard billing request puts PayDialog.payHint into the "callback_info" parameter. A comment there even notes that the points branch below sends tradeInfo.callbackInfo instead. The Payssion requestPayment call, the Yandex requestYandexPay call and the Xsolla requestXsollaPay call also pass payHint in the slot that ends up as the order's callback info. payHint is probably the display text shown to the user, not the game's opaque string. So orders made through these channels lose the value the game set in its pay params. The fix is to pass PayDialog.tradeInfo.callbackInfo everywhere, which matches the points branch. I'll drop the comment, since it describes exactly the inconsistency being fixed. I'm not changing the managers' signatures. They already take the string as a parameter, so only the caller needs to change. I still need to check whether any manager uses that argument for display as well, and whether tradeInfo can be null when these branches run.

For tests, the pay fixture should remember the callbackInfo it set (for example "cb-150"). When a web channel opens the pay page of a new order, the test should fetch that order from the test server and assert that its callback_info equals the game's value. A separate test should open MyCard online points and check that the billing URL carries that callback_info.